Crop ratio entries without an explicit name show no label; they should read like "16:9", with the free crop left unnamed. A combined ratio entry such as 16:9 / 9:16 should switch between the two when tapped and always report the ratio it currently shows.

In the crop items, I plan to fall back from `name` to the asset's `aspectWidth:aspectHeight` in a new `getName(assets)`, returning nothing when `isFreeCrop` is set. `ToggleAspectItem` will track its current side, so its `id` and name follow each `next()`. That reshapes how item names are read: `name` becomes the plain property access. The filter view holder in this file still calls `getName()`, `getIntensity()` and assigns `filterPreviewView?.filter`. I will switch it to the `name` and `intensity` properties and an explicit `setFilter(filterAsset)` call. That last one is probably needed because the preview view's setter no longer works as a Kotlin property, though I still need to check that view.

The behaviour in this holder must not move. The label is the item's name. The intensity text is still `Math.round(intensity * 100)`, so 0.755 shows 76. The preview only renders when the asset is found. Other holders and callers that use the old accessors probably need the same treatment.

Tests should pin down:
- the ratio fallback text, and that an explicit name wins over it;
- a null name for the free crop;
- a toggle returning to its first ratio after two `next()` calls, with `id` and name in step;
- this holder's label and rounding staying unchanged.